When the favorites download fails, whether from no network, a server error or a bad response, the screen says "No favorite found." That wrongly tells the user they have no favorites. A failed load should be reported as a failure that can be retried, and "No favorite found." should appear only when the download succeeds and returns nothing. Separately, the background task should no longer add items to the list the adapter is showing while the download is still running.

Right now the AsyncTask in FavoriteActivity builds a LabourDetails for each worker in doInBackground and adds it straight to favoriteList, which the adapter shares. If the outer try fails, the exception is printed and the list stays empty. onPostExecute only checks favoriteList.size() < 1, so a network or parse failure looks exactly like a real empty result and shows "No favorite found." A second problem is that the list behind the adapter changes on a background thread before notifyDataSetChanged is called on the UI thread.

I'll give the task its own list of downloaded workers and a failure flag. The flag is set in the outer catch. In onPostExecute I move the downloaded workers into favoriteList and call notifyDataSetChanged there, so the adapter's data only changes on the UI thread. If the flag is set, I show "Favorites could not be loaded. Please try again." and skip the empty message. I could try to tell a failure from an empty result by looking at favoriteList afterwards, but that can't be done reliably, so an explicit flag is better. A failure partway through keeps any workers already parsed, and the user still sees the failure message. The inner per-item catch keeps skipping a bad entry without marking the whole load as failed.

The same pattern applies to the history, search and home screens, so their wording should match. A test should check three cases: a failed request shows the failure text and not "No favorite found."; an empty successful response shows "No favorite found."; and successful items end up in the adapter.